The DI factory classes, this one included, are written against opaque types: b_2 and d_2 from package jd, and a_2 from package xe. A reader cannot tell that these are meant to be Dagger's factory contract, its null-check helper and the standard injection provider. That makes the wiring hard to read and hard to check against the real Dagger and javax.inject APIs. The factories should use those standard types directly and keep exactly the same behaviour, including which FilterDataDao and FilterDataRepository each one uses.

ProvideCategoryMapperFactory implements jd.b_2 of FilterDataRepository and holds an xe.a_2 of the app.publisher FilterDataDao. It calls get() on that provider each time a repository is provided and passes the DAO to DatabaseModule.provideArticleFilterRepository. The result goes through jd.d_2.c, which takes the message "Cannot return null from a non-@Nullable @Provides method". So b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and d_2.c as Preconditions.checkNotNull, but the names say none of this.

I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the field, constructor, create and provideCategoryMapper signatures to match. I am not adding an adapter or alias, because that would only add another layer of indirection. Behaviour must not change. The DAO is still fetched on every call, and the null check keeps the same message. The app.publisher imports of FilterDataDao and FilterDataRepository stay exactly as they are. The app.filters2 classes share those simple names but are different types, and a careless import change here would quietly wire the wrong DAO.

Every sibling factory needs the same rewrite so nothing still refers to the jd or xe types: the filters2 mapper and DAO factories, the category DAO factory, and the article cache factories. After that, I still need to check whether anything else uses those packages before they can go. A test should check three things. A null from provideArticleFilterRepository throws with that message. Each call to provideCategoryMapper calls the provider's get() again. The returned repository is the app.publisher type.